The helpers that show the drama give-up dialog hand the click callback over through a private write-only extension property whose getter returns an empty lambda. Reading it is misleading, and it adds indirection for no benefit. The callback should be wired up directly, with the dialog's behaviour unchanged.

Both showDramaGiveUpDialog overloads, the AppCompatActivity one and the Fragment one, assign `d.clickListener = clickBlock`. Here clickListener is a private `var` extension on DramaGiveUpDialog. Its setter just forwards to setClickListener, and its getter returns `{}`. So the assignment already ends up calling setClickListener, but anyone reading the code sees a property that looks readable and is not. That shim exists only so assignment syntax can be used.

I will call `d.setClickListener(clickBlock)` directly in both overloads and delete the extension and its comment. The shim is private, so nothing outside this file can depend on it, and behaviour stays exactly the same. The same shims for continueListener and endListener on DramaAdviseEndDialog are going away in the same way. A test, if any, should check that the click action passed to either helper is the one the dialog invokes.